The barcode/QR screen passes its format through the unclear type `z7.a_2`, not the standard ZXing format type that the rest of the card screens now use. The screen should request QR_CODE and CODE_128 with the normal ZXing formats, so it keeps rendering the same codes and stays consistent with the card code.

Right now `BarcodeAndQrActivity` reads an action string. For "qrcode" it calls `BarcodeBitmaps.createBarcodeBitmap` with `z7.a_2.QR_CODE`, and for "barcode" it calls the same method with `z7.a_2.CODE_128`. Other screens, such as the card dialog and the show-card activity, use `com.google.zxing.BarcodeFormat`. So `createBarcodeBitmap` probably expects that type now, and this call site has to follow or it won't compile. The fix is to import `BarcodeFormat` and pass `BarcodeFormat.QR_CODE` and `BarcodeFormat.CODE_128`. I won't write a local adapter from `a_2`, because that would keep the unclear type alive.

Nothing else in the activity changes. The code label, the action branches, and the case where the action is neither value (no image is set) all stay as they are. I still need to check that `BarcodeBitmaps.createBarcodeBitmap`'s signature takes `BarcodeFormat`. A test should check that "qrcode" produces a QR bitmap and "barcode" produces a CODE_128 bitmap for the same data.